The group assignment panel accepts a selection as soon as a single box is checked anywhere, even when other groups have no answer at all. A selection should count as valid only when every group has at least one checked option. Otherwise incomplete assignments get through.

Right now getSelection walks every JCheckBox[] in boxes, records each box's state into a boolean[] per group, and sets valid as soon as any box anywhere is selected. It returns the vector of arrays if valid is true, otherwise null. So a user can tick one option in the first group, leave the rest blank, and the caller gets a non-null selection. That treats an incomplete assignment as complete.

I'll keep the existing loop and contract (null means "not acceptable", otherwise one boolean[] per group in order) and track per group whether anything is checked. If any group comes up empty, the method returns null. I considered dropping valid entirely, but with an empty boxes list allGroups would stay true and the method would return an empty vector. Keeping valid in the condition leaves that case as null, as it is today.

Callers that show an error on null probably need their message checked so it still fits. A test should check three cases: one box in one group checked returns null, one box in every group returns the vector, and no boxes at all returns null.